Toggling follow-me goes wrong when one player's name is contained in another's. If "Steven" has it on, "Steve" counts as enabled too. Switching someone off can corrupt the names of others. Columns are also only placed in the world called "world". Each player's toggle should stand alone, and columns should appear in the player's own world.

Today both `enable` and `playerMove` decide membership with `getPlayersEnabled().contains(displayName)`, a bare substring test on the comma-joined text. Once "Steven" is in the list, "Steve" matches. His first /toggle broadcasts "toggled off", and he leaves blocks while walking without ever toggling on. `stripPlayersEnabled` makes this worse: it replaces every occurrence of the name with "nothing", so removing "Steve" turns "Steven" into "nothingn". I'll keep the single string, since the getter and callers are built around it. Each name follows ", ", so I test for ", name," against the text with "," appended. Removal becomes a regex that cuts ", name" only when a comma or the end follows. `\Q…\E` quotes the name, and the lookahead stops "Steve" from cutting into "Steven". How names are appended still needs a look, to confirm they really get that ", " prefix. The seed value "notch" has no leading ", ", so it is probably never matched as a member.

Separately, the column is written through `getWorld("world")`. I switch it to the player's own world.

Tests should enable "Steven" first. Then "Steve" must still toggle on and then off, and "Steven" must afterwards toggle off. Also, Steve's walk must leave nothing before he toggles.